The group list request's parameter names are misleading. The implementation calls its second argument an area id and its third the page, but callers pass the page second and the group id third. Make the names across the presenter, implementation and request builder say what each value is, without changing what gets sent.

The abstract AppPresenter.getGroupList takes (i, page, id), but the override in AppImpl names its parameters (code, areaId, page). It then passes them to AppCallManage.getGroupList as (page, areaId), and that method calls its first argument gold and sends it as group_id. So the third argument from callers ends up as group_id and the second as page, which is correct, but it reads as if the page were being sent as the group id. The "gold" name makes this harder to follow.

I rename the parameters rather than reorder them. Reordering would change the positional contract that callers probably rely on. The override becomes (code, page, groupId) and calls AppCallManage.getGroupList(groupId, page). The abstract's id becomes groupId, and gold becomes groupId along with its doc comment. What goes into the request stays the same, and the comment about the reversed argument order stays accurate. A test should pin that getGroupList(code, 2, 7) sends page=2 and group_id=7.